The signature helpers in DeviceParamUtils (getSystemSignature and getSignature) write their debug and info logs under the hardcoded tag "BaseHttpParamUtils". Filtering logs by this class's own tag misses them. They should log under the class's usual tag so filtering works consistently.

Both signature routines loop over the sorted args, logging each one with Log.d, and then log the joined content with Log.i. Every one of those calls passes the literal "BaseHttpParamUtils" as its tag, which probably dates from when this code lived under another class name. Anyone who filters by the tag the rest of DeviceParamUtils uses loses these lines, while a search for "BaseHttpParamUtils" points at a class name that does not match this file.

I'll point all four calls at the class's shared LOG_TAG constant rather than typing the current class name as another literal, so a later rename cannot leave them behind again. I still need to confirm that LOG_TAG is declared in this class and holds the value the other calls use. The message text, the call order and the signature computation stay as they are, and only the tag argument changes. There is little to test beyond checking that these log lines now appear under the same tag as the rest of the class's output.